In ConfirmOrgActivity the injected KeyExchanger field is named startupTask. The name does not say what the field holds and misleads anyone reading the background init code. The field should be named after its type, matching the renames in TestSequenceActivity, so readers can tell what runs before the recorder fetch.

ConfirmOrgActivity injects a KeyExchanger into a field called startupTask. The background handler calls startupTask.exchange2() and then loadEcgRecorders() on the same thread. The name hints at a generic startup job, not a key exchange, and it sits beside other fields whose names also do not match their types. For example, serverUrlStore holds OverallCodes and ecgRecorderService holds a VersionRepository. I will rename only the KeyExchanger field to keyExchanger and leave the others for now, so this stays a small, reviewable rename with no change in behavior. The call order and the thread handling stay as they are.

The members injector sets instance.startupTask directly, so its provider field, constructor parameter, factory parameter and assignment must all be renamed with it. Otherwise it will not compile. I should search the project for any other reference to startupTask on this activity, such as tests or subclasses. A test only needs to confirm that injection still fills keyExchanger and that exchange2() runs before the recorder load.